The Javadoc comments on the instrumented tests begin with opaque journey codes such as "J11:" and "J4:". These labels point to nothing a reader can find in the project and add only noise. Each comment should just describe the behaviour the test checks.

The tests in SavedImagesActivityTest carry one-line Javadoc comments that open with "J11:". WelcomeActivityTest has the same pattern with "J4:". The rest of each sentence already says what the test checks: saved frames appear and a tap opens the pager at the tapped frame, or the notice shows when there are none. The prefix adds nothing a reader can use, so I am dropping it everywhere rather than writing a legend to explain the codes. In SavedImagesActivityTest, the first comment already starts with a capital, and in the second I capitalise the opening word once the prefix is gone. I change only the comment text and leave the test bodies and assertions untouched.

Other test classes probably use the same convention, so I will search for the remaining "J" prefixes and clean them all in one pass. WelcomeActivityTest is part of that pass. No behaviour changes, so no new tests are needed. The existing tests should still compile and pass unchanged.